Some local names in the word database helper describe the wrong thing, and a reader can misread the code because of it. The two methods that add up star ratings across rows keep the running sum in a variable called as if it held time, and the method that finds the minimum time takes a parameter named for a category even though it is matched against the subcategory column. The names should match what the values really are. Behaviour must stay exactly the same, and no caller should have to change.

The two summing methods in WordDatabase run a query, loop over the cursor, pass cursor.getInt(1) to AppUtils.getStarRating together with the activity, and add each result to a float named totalTime, which they then return. One uses rawQuery with no arguments and the other binds a single category argument. The value is a star total, not a time, and the name invites someone to treat the return value as a duration. In getMinTime, the argument is bound into "SELECT MIN(time) from wordlist where subcategory=?", and the doc comment already says it is matched against the subcategory column. Yet the parameter is called category, the same name the neighbouring method uses for a real category filter. That makes a wrong call easy to write.

The fix is purely a rename: totalTime becomes totalStars in both summing methods, and the getMinTime parameter becomes subCategory. I am not renaming the methods themselves or changing their signatures' types. Java callers bind parameters by position, so renaming a parameter or a local variable cannot break any call site, and no other file needs to change. I considered also reworking the loop or the cursor handling, since cursor.close() sits inside the try and would be skipped if the query throws. That is a separate concern, and mixing it in would blur a change that is meant to leave behaviour untouched.

There are no new edge cases. The float accumulation, the exception handling, the 999999999 fallback for getMinTime and the returned values all stay exactly as they are. A test would only need to show that the star sums and the minimum time for a given subcategory come out the same as before. Compiling cleanly is the main check.